The roster screens have no app-level tests. We need coverage for listing, adding, editing and deleting players and for deleting all. Without it, the one-player limit and the roster contents after a player is added go unchecked. Writing those tests today is awkward because the test base can only start a screen and hand back the activity. It cannot bring the user back to a screen still alive underneath, tap a list row, read a list's rows, or check whether a table still exists after a delete.

The shared test base builds activities through Robolectric from a resolved intent. Its `start` method sets the screen up and returns only the `Activity`, so the controller is thrown away. That works for one-shot forms. The roster is different: it is a `ListActivity` that the user leaves to add a player and returns to, and it probably rebuilds its list on return. To test that faithfully, I need to keep the controller and drive it through pause, stop, restart and resume, then idle the main looper. So I'll pull out an `open` method that returns the `ActivityController`, have `start` delegate to it, and add a `comeBack` helper for the return trip. This keeps existing tests unchanged.

For lists, I'll add a `pick` helper that calls `performItemClick` with the position as the id and then idles, so any started activity or toast is visible to the test. I'll also add a `rows` helper that reads the adapter's items as strings, so a test can compare the whole list with something like "Delete All", "+Add Player", "Sam #23". Deleting a player probably drops that player's per-player stats table, so `tableExists` queries `sqlite_master` through `DatabaseHelper` and closes its cursor.

While writing the roster test I noticed that editRoster's empty-database branch resets the list but not `number`. I'll set it to 0 there so the list state is consistent. The tests should pin down the row contents before and after adding a player, and the toast beginning with "Upgrade" when a second add is refused. They should also check the playerSelected extras, a blank number showing the name alone, and stats rows being created per game.